Several field and parameter names in the hutang/piutang detail screen and its helpers do not describe what they hold. `tempName` holds a formatted amount. `searchText` and `filterText` are not search or filter text: they hold the WHERE clauses for the rekening and perkiraan account queries. `sqlSeminggu` has nothing to do with a week. Anyone reading the account-spinner setup or the amount cap has to work out the real meaning first. Renaming these, with no change in behaviour, makes the code readable.

Today `tempName` in BukuHPDetActivity stores the formatted amount of the row being edited. A comment is the only thing that says so. CurrencyFormatTextWatcher parses it into a local called `name` and caps the typed amount, held in a local called `number`, at totalHp minus totalAmount plus that row amount. `buildAccountSpinnerAdapter` takes `sqlSeminggu`, but it only appends that string to the perkiraan query. TransactionTypeSelectListener fills `searchText` and `filterText` with "where kdrek..." clauses and passes them in as the rekening and perkiraan filters. I'll rename these to `editAmount`, `sqlPerkiraan`, `rekeningWhere` and `perkiraanWhere`. That lets me drop the explanatory comment on the field, and I'll update the sizing comment in the adapter. I also rename the watcher locals to `typedAmount` and `rowAmount`.

Only names change. Renaming is better than adding more comments, because the comments go stale and every use site would still read oddly. The fields are package-visible and used from the listener and watcher classes, so every reference there must change in the same pass, or the build fails. That includes every branch of the listener's type selection, and other files that probably use them. BukuHPActivity has similarly misleading names (`perkiraanDb`, `printHelper`, `tahunIndex`), so I'll tidy those consistently. Nothing new needs testing. A check should confirm that the account spinners still list the same accounts for each transaction type, and that the amount cap still clamps at the unpaid balance plus the row's old amount.